The block/item definitions path file has three problems. It is never closed after it is read. An empty file crashes the loader. A path that exists but is a regular file is accepted as the definitions directory. Only an existing directory should be used; anything else should fall back to the jar definitions.

Right now the loader opens definitions_path.txt with a BufferedReader wrapped around a FileReader and never closes it, so every load leaks a file handle. It calls readLine().trim() directly. On an empty file readLine returns null, and that throws a NullPointerException instead of falling through to the invalid-path branch. The validity check is exists() || isDirectory(). isDirectory already implies exists, so any existing regular file passes as a definitions directory.

I'll move the reader into try-with-resources so it closes on every path, including exceptions. I'll read the line into a local and map null to an empty string. An empty File then fails the existence check and takes the normal fallback that resets the field to null. I'll change the check to require both exists and isDirectory. Tests should cover an empty file, a path to a plain file, and a valid directory.